Registration step two saves the plain password for later auto-login instead of the hashed one that login expects, and a failure to create the chat account is silently swallowed. The code-resend countdown also keeps running after the screen closes. Registration should leave usable credentials and report chat-account failures.

Right now RegistAc2 writes `password` into UtilsSP under "password", although the same method already has `md5_pwd`. Login sends an MD5 string. The splash screen is moving to read a stored MD5 value ("pwreal") directly instead of hashing "pw" itself. So what gets persisted should be the hashed form, `md5_pwd`. Whether anything downstream copies "password" into "pwreal" still needs a look. The background thread that registers the chat account catches EaseMobException and only prints the stack trace. The user then moves on to RegistAc3 with no chat account and no notice. I'll show the exception message through runOnUiThread, since showToast can't run on that worker thread. Navigation isn't blocked, because startActivity and finish already run right after the thread starts.

The MyCount timer `mc` keeps ticking after finish() and would touch views of a dead activity. Cancelling it in onDestroy fixes this, matching ForgotPWAc2. This probably assumes `mc` is always set by then. A test should check that the stored password equals the MD5 of the entered one.